The mapping-warning prompt and the quick-propagate dialog check in SQLMappingsPropertyTab are written with bare integers. The code passes 2 and 0/1 to MessageUtil.displayMessage, compares its answer to 0 and 1, and compares the dialog's return value to 1. The comments have to explain what each number means, and a reader has no way to tell whether the numbers line up with the option and answer values that Swing defines. The wanted outcome is code whose meaning is obvious and can be checked: warning, yes/no(/cancel), Yes, No and OK are stated by name, with no change in what users see or how answers are handled.

In the mapping check, the message type is 2 and the option set is 1 when bAllowCancel is true and 0 otherwise. An answer of 1 keeps the mappings and returns true, an answer of 0 rebuilds them from the expression through ResultMap, and any other answer returns false. The comment is the only place this is spelled out. In the quick-propagate action, the dialog's return value is compared to 1 before the selected rows are read. These numbers probably match the JOptionPane constants: WARNING_MESSAGE is 2, YES_NO_CANCEL_OPTION is 1, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. That correspondence is implied, though, not shown anywhere.

I will use the JOptionPane constants directly rather than adding local aliases or changing MessageUtil's signature. MessageUtil already takes plain ints, and the related tabs (QueueColumnsTab, ChooseValuesPanel, TableIconNode) are being moved to the same constants, so the whole set stays consistent. That means importing javax.swing.JOptionPane and rewording the comment to say No and Yes instead of 1 and 0. For the dialog I will compare against WAStandardDialog.OK. I still need to confirm that OK equals 1; if it did not, this would change behaviour.

Nothing about the behaviour should change. Closing the prompt (CLOSED_OPTION) or pressing Cancel must still fall through to the final branch and return false. A test should cover three cases: a No answer leaves the mappings unchanged and returns true, Yes rebuilds them, and cancel or close returns false. It should also check that the cancel button appears only when bAllowCancel is set.